When a page built on the common fragment base class runs its initial data loading, views looked up through the host activity (getActivity().findViewById) come back null. This is because the fragment's view is not yet attached. Page setup should run only once the view is in the host, so those lookups succeed and the group-buy home screen populates correctly.

Right now BaseFragment.onCreateView inflates provideContentViewId(), binds views, creates and attaches the presenter, and then calls initData() before returning the view. At that point the container has not added the view yet. Any subclass that does getActivity().findViewById in initData, as the group-buy home fragment probably does, gets null. I'll move the initData() call into an onViewCreated override, after super, and update the class comment to match. The presenter is still attached in onCreateView, so by the time initData runs both the bound views and the presenter exist.

Every subclass shifts slightly in timing. That needs a check that none relies on initData finishing before onCreateView returns. A test should host the spell-group fragment alone in a plain activity via commitNow. It should then assert that the banner, ticker and goods list are populated, which only works when initData sees the attached views.